When a user changes their avatar on the edit-profile screen by picking a photo from the album, and the crop step returns the cropped image as a file URI with no bitmap attached, the new avatar is not Base64-encoded or pushed to User. The icon does not change. The avatar should be saved the same way whether the crop returns a bitmap extra or a file. A test should prove that the file-based result reaches User.

In the crop result handling of EditUserInfoActivity, the code tries to get a bitmap from the returned URI. If that fails, bitmap is null, and it falls back to the extras. That fallback path encodes the bitmap with BitmapUtil.bitmap2Base64, sets User's icon and calls User.update. When the URI decodes into a bitmap, nothing after that step updates User. The comment even says that in the file-URI path the icon is not updated. So croppers that write to a file and return only a URI leave the old icon in place.

The fix is an else branch for a non-null bitmap that does what the extras path does: build headIconInfo with bitmap2Base64, call User.setIcon, call User.update with it, and refresh the edit_photo view. I keep this in the same result handler rather than reworking the decode step, so both paths end in the same User calls. The comment needs updating too. While I'm in the activity, I also want takePicPath to survive recreation through onSaveInstanceState and onRestoreInstanceState. A camera or crop round-trip can kill the activity, and the pending path would be lost.

The test opens the edit screen, taps edit_photo and then photo_btn, and answers the album pick with a file holding a solid red PNG. It then answers the crop with the same file URI and no bitmap extra. It asserts that User.getUserInfos is true and that User.getIcon equals the Base64 of that decoded file. Decoding through BitmapFactory in the test should produce the same pixels the activity encodes.